HomeVisitsLogger uses a null-check helper that sits on BinderProvider$Initializer in an unrelated binder/dependency-injection library, only to guard its constructor argument. It should use the standard Guava precondition check instead, so the class no longer depends on that library for a simple null check.

Right now the HomeVisitsLogger constructor stores cwEventLogger through BinderProvider$Initializer.checkNotNull. That is the only reason the class imports anything from the stitch binder package. Borrowing a utility from an injection library's initializer couples this logger to a library it doesn't otherwise need. The same borrowed helper also appears in WatchFaceVisibility, EmojiRecognizerController, ServiceBinder, WatchFaceController and EngagementsController, so I'm moving them all over together.

Guava's Preconditions.checkNotNull is the natural replacement. Guava is already a dependency here, since ListenableFuture and ListeningExecutorService come from com.google.common. It returns its argument, so the assignment stays a one-liner. It should behave the same as the old helper, throwing NullPointerException on null and otherwise returning the reference, though I still need to confirm that's all the old helper did. I'll drop the binder import and add the Preconditions import. A test should check that a null cwEventLogger still makes construction throw NullPointerException.